The comparison screen registers six activity-result launchers, and each uses a project-local contract class rather than the standard AndroidX contract for starting an activity and getting its result. Other fragments use differently named local contracts that do the same job. We want this screen to use the standard contract like the rest of the app, so that there is one well-understood contract behind every start-for-result launcher, with no change to which callback receives which result.

Right now CompareAthletesFragment builds firstResultLauncher through sixthResultLauncher in its constructor. Each one is built by calling U with a CompareAthletesCallback carrying index 1 to 6 and a new StartForResultContract. The comment says index 0 is the selected-metric result and 7 is the swipe refresh, so the callback indices must stay exactly as they are. The only thing I want to replace is the contract. Sibling fragments are being moved off StartForResultContract, SimpleContract, ResultContract and ActivityContract. They all go to ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. I could keep the local class and point it at the AndroidX one. But that would still leave several names for the same contract, and the point is to have just one.

What I change: I swap the import and the six constructor arguments. Registration still happens in the constructor, before the fragment reaches CREATED, which is what AndroidX requires. One thing still needs checking: CompareAthletesCallback probably casts its result to a specific type. If StartForResultContract returned something other than ActivityResult, that cast would break. Whether any caller of launch builds its input in a way that differs from a plain Intent also needs a look. Once nothing uses StartForResultContract anymore, the class can probably be deleted. A test should launch each launcher with a stub result and confirm the callback with the matching index gets the result code and data unchanged.